The login screen's data binding stores its web-view stub as a `c1.l`, an unclear type whose fields are read by letter, such as `.b` cast to a binding. That makes the stub-proxy handling hard to read and to check. Type it as the standard data-binding view stub proxy so its purpose and accessors are plain.

Right now `ActivityLoginBinding` declares `webViewStub` as `c1.l`. `ActivityLoginBindingImpl.executeBindings` reads its field `b`, casts it to `ViewDataBinding`, and skips it when null. The mapper builds the proxy by setting field `a` to the `ViewStub` and field `d` to the owning binding. These are plainly the roles of androidx's `ViewStubProxy`: the stub, the inflated binding, and the containing binding. Using that type lets `executeBindings` call `getBinding()` with no cast. It also lets the mapper set `mViewStub` and `mContainingBinding` by name. The included-layouts holder `C3.b_2` gets the same treatment and becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`.

The field type, the constructor parameter in both the abstract binding and the Impl, and the mapper's import and construction all have to change together. `ViewStubInflateListener` probably needs to accept the new proxy type and still needs a look. The null check has to stay, because before inflation the proxy has no binding. A test should confirm that `executeBindings` runs cleanly before the stub inflates and runs the stub's bindings after it does.